SearchFragment no longer lines up with the search view-model factory. The factory's createSearchRoot callbacks have been renamed, and the fragment still uses the old names, so it does not compile. The fragment should wire to the current callback names and keep its behaviour: back closes search, and choosing a result opens that item.

SearchFragment.onInit builds the search root through searchViewModelFactory.createSearchRoot. It passes two named lambdas, onClosePanelClicked and onClickedVideo. The first calls onSearchCloseClicked on the activity when it is an OnSearchCallback. The second branches on video.isMovie or video.isSeries. The factory's parameters are now onBackClicked and onSearchSelectedItem, so the call sites have to move to those names. The bodies stay as they are. Renaming is better than a compatibility overload on the factory, because the new names say what the root actually reports: a back action and a selected search item.

While I'm here, I'll tighten the onInit return type from Disposable? to Disposable. createSearchRoot's result is returned directly, so this is probably non-null. I still need to confirm it fits BaseFragment's declared signature. A test should check two things: back still reaches onSearchCloseClicked, and selecting a movie or series result still takes the same branch as before.